The FUS event factory hardcodes the recorder code, recorder version, group id, group version and the machine id device key. The logger setup already defines these same values privately. If either copy changes without the other, events would stop matching the client's configuration. Both places should draw on one definition.

Right now buildEvent in FusEventFactory passes literals: FusRecorder("ISS", 1), LogEventGroup("lsp", 1, false), and a devices map keyed by "machine_id". The logger file has private constants holding the same values. Its client setup even repeats "machine_id" in skipAnonymizationIds, with a comment saying it must match the device key used when building events. Nothing ties these literals together. If the key drifts, the machine id gets anonymized a second time. The fix is to make those constants internal and use them in the factory, and in skipAnonymizationIds too. I could move them into the factory instead, but systemLogGroupId is already derived from RECORDER_CODE next to them, so keeping them where they are is the smaller change.

While I'm at it, the diagnostic reporter has the same kind of drift. BufferingDiogenReporter hardcodes 256 for both RecentHashes and the Channel, while private CHANNEL_CAPACITY and DEDUP_CAPACITY constants sit in a separate file. I'll expose those and use them there. A test should check that the event's device key is one of skipAnonymizationIds, and that the recorder and group fields equal the constants.